The full-screen loading overlay that each screen creates from LoadingView and attaches with addContentView goes by a different variable name in each place: dialog, inflate, createView. It is not a dialog. It should carry one accurate name everywhere, so the overlay is easy to recognise and search for across the fragments and activities.

In Found_FristFragment the overlay is held in a field called dialog. It is set from loadingview.createView("") and then added to the activity with MATCH_PARENT layout params. The name implies a Dialog, but this is an ordinary View laid over the activity content. Other screens use other names for the same thing: a local inflate in AddLocationActivity, createView in List_Common_Activity, and dialog in Content_Fragment_one, Content_FristFragment and TeamCenter_Builde_MemberList_Fragment. The createView name is also easy to confuse with the createView method.

I'm renaming the reference to loading in every one of these places. That covers the field here and its single use in the addContentView call. It is a pure rename, so behaviour stays the same. I still need to check this class for any other reads of dialog and update them too. I'm keeping it a private field rather than making it a local, so its scope doesn't change. No new tests are needed, only a successful build.